Many methods in the web fragment code and its listeners still use placeholder parameter names such as str, i, i1, s1, z and l. These names hide what the values mean, and one file-chooser check compares against a bare -1 where the platform constant is meant. Readers have to work out each argument's role from call sites. I want the parameters to have descriptive names so the code can be read and maintained, with no change in behaviour.

At present, handleFileChooserResult takes parameters named i and i1 and loops with i2. It then compares i1 against -1, and a comment has to explain that -1 means RESULT_OK. loginWithFingerprint passes an argument called str through to submitFingerprintLogin. The same naming shows up elsewhere: the onLoadError overrides take (s, s1) or (str, str2), ZoneLoadListener.onPageLoaded takes (z, str), and StartCountdownTimer.onTick takes l. I will rename these to requestCode, resultCode, index, publicKey, url, tag, canGoBack and millisUntilFinished, and use Activity.RESULT_OK in place of the literal.

Activity.RESULT_OK has the value -1, so that comparison behaves exactly as before. Activity probably needs an import in this file, and I still need to check that. Renaming parameters does not change any signature or override, so callers are unaffected. I will also update ZoneLoadListener's comment that refers to "z" so it stays accurate. The existing -1 comment can stay, since it still explains the constant. While I am in that file, I will drop the redundant Integer.valueOf boxing in setTag, because autoboxing produces the same Integer. Since nothing functional changes, the useful tests confirm that RESULT_OK with ClipData or a data string still delivers URIs, a cancel still passes null, and the logo tags remain 1 and 2.